On the employer's Plans page, which runs in an in-app web view, tapping a link to a different website loads that site inside the app's web view, as if it were part of the plans flow. Links that leave the plans server should open outside the app. Pages on the same server should keep loading in the view. Users then always know when they have left the employer's own pages.

Today the shouldOverrideUrlLoading handler in Employer_Common_Webview_Activity treats some URLs specially and launches an intent for them. It sends everything else to view.loadUrl, whatever the host. I want to compare the host of the requested url with the host of mUrl, the page the activity was opened with. When they match, the current view.loadUrl path stays. When they differ, or when mUrl has no parseable host, I hand the url to AppUtils.custom_tabs and return true. A null allowed host must fall through to the outside opener. Otherwise every url with a null host would pass the comparison. I could keep a list of allowed domains, but the start url already says which server is trusted, so I use that and need no extra configuration.

The test opens Plans from the home screen and builds the web view activity from the intent it fires. It feeds the client a same-server url with an extra query parameter and checks that it became the last loaded url. It then feeds a foreign url and checks two things: the last loaded url has not changed, and the next started activity carries the foreign address as its data. That pins down that custom_tabs starts an activity with the url as data, which probably needs a look.